The crs2f100 device class reads two columns of the crs2f100Entry table under object names that do not match the names this table is meant to use: column 5, which drives edit mode, the affected-devices filter and the config management tab, and column 1, the first value in each affected-devices row. The wrong names risk failed or empty lookups in the summary, affected-devices and main MIB reads. Every read and registration of these two columns should use the correct names, so edit mode, the affected-devices list and the config tab are based on the right table data.

The class builds three MibData collections over the same crs2f100Entry table at .1.3.6.1.4.1.868.2.4.1.2.2.25.1: a summary set, an affected-devices set, and the main set. Each registers table objects by name with a column index and a type code, and the rest of the class reads values back by those names. Column 5 is registered as cru1a910UcbEsrjn. The summary listener checks whether it equals "1" to call setEditOn(true) or setEditOn(false). The affected-devices loop skips rows where it equals "2". The main update passes it to _configMgmtTab.update together with hwMode. Column 1 is registered only in the affected-devices set, as crx1t723DcgVebbd, and is the first value added to each row, ahead of crs2f100SlotIndex and crs2f100Groups.

The problem is the names, not the column indices or the logic. Both names are unclear and do not share the crs2f100 prefix the other objects use. The names these columns are supposed to carry are crd2a307NtoLdjsy for column 5 and crd2o990ArkBzwjz for column 1. Inside this file, registration and lookup match each other, so the mismatch probably shows up wherever the names are checked against the MIB definitions or used by other code. I still need to look at how MibData resolves names to confirm that. Either way, the right fix is to use the correct identifiers and keep the columns and type codes unchanged.

I considered adding a name mapping or constants layer so the old strings still work. That adds indirection for what is a plain naming error, and it keeps wrong names alive in the code. The existing pattern is literal name strings passed straight to addTableObject and getValue, so the least risky fix is to replace the two strings wherever they appear and keep that pattern. Pulling the repeated table definition into a shared helper would reduce duplication across the three MibData setups, but that is a separate refactor and I am not doing it here.

The main risk is a partial rename. If one registration changes but a lookup does not, getValue for an unregistered name probably returns null or throws, and the .equals calls in the summary listener and the affected-devices loop would then fail. Column 5 appears in all three MibData sets and in three reads; column 1 appears in one registration and one read. Every one of those must change together. The comparisons themselves stay the same: "1" enables editing, and anything other than "2" is included in the affected-devices list. The column indices 1 and 5, their type code 2, and the OID are untouched.

I also need to search the rest of the project for the old strings, including the config management tab and any shared MIB name tables. Another device class or resource file may register or expect the same names, and changing only this class could leave it inconsistent with its neighbours. I will check this before finalizing, without assuming what it turns up.

A test should feed a crs2f100Entry instance through the summary path and confirm three things. Column 5 equal to "1" turns edit mode on, and any other value turns it off. In the affected-devices model, a row whose column 5 is "2" is excluded. Every other row contains the column 1 value, then the slot index, then the groups, in that order. It should also confirm that _configMgmtTab.update receives the column 5 value from the main MibData.